The ad helper that every screen calls has a meaningless class name and method names like speech, brands, minimize, lies, urgency, bills, drove, jaiwant and wajeeh. Anyone reading the gating logic in the main screen, the second screen or the settings screen has to open the helper to learn what each call does, which makes the show/hide rules hard to review or change. The helper and its call sites should use names that say what each operation does. The app must behave exactly as it does now: the same ads under the same conditions.

Today the main screen's onCreate loads prefs through adler.leone. It reads two per-key counts with adler.speech and adler.brands and compares them against limits parsed from braun31. It also checks the "orchestra" and "ilango" prefs and asks adler.minimize for a final yes or no. If everything passes, it calls adler.init and then adler.lies. The same shape repeats for keyTwo with braun32 and adler.urgency, in onResume through adler.bills, adler.profound and adler.drove, in a click listener through adler.jaiwant, and in onActivityResult through adler.wajeeh. The logic is readable only if you already know what each of those names means.

The fix is a rename with no change in behaviour. The class becomes AdManager, and each call gets a name drawn from how it is used here. leone becomes initPrefs. speech and brands become getClickCount and getImpressionCount, since they are the two counters held against the speech and brands limits. minimize becomes shouldShowAd, because it is the last gate before showing. lies becomes loadAutoShowAd and urgency becomes preloadAd. bills, drove and jaiwant become isAdReady, destroyAd and showAd. wajeeh becomes handleActivityResult. The two string fields, tentative and profound, become placement and urgencyKey. A few names are my best reading of the call sites, such as which counter is clicks and which is impressions, so I need to check them against the helper's body before settling them. I could put a wrapper over the old class instead, but that leaves two names for one thing. A rename keeps one vocabulary.

Every argument list, comparison and branch stays exactly as it is. That includes the less-than tests against the limits, `prefs.getLong("orchestra", 0) < 1`, the occurringCount < 5 check in the click listener, and the order of init before the load call. The odd bits in onResume stay too. The tagTwo branch evaluates `placement.equals(keyTwo)` and discards the result, and onActivityResult still does not call super. Both keep their current behaviour in this rename, but they deserve a separate look rather than being folded in here.

Other call sites have to move at the same time or the build breaks. SecondActivity uses the same gate with keyFour and braun41, and it has its own onActivityResult. The indymedia screen calls the helper and also uses the `leave` limits class, which has to become ConfigLimits with the field names the main screen already uses (speechLimit, brandsLimit, minimizeFirst and so on). The `xerox` wrapper becomes ConfigHolder. That wrapper is written and read through the Firebase database by class. Its field names, juan and perfect, stay the same, so the stored data should probably still map. I'll still check that nothing keys on the class name. The Gson parsing of perez from "nudist" is untouched.

Some comments name the old members, such as the note on adler.tentative and adler.profound. Others still say "adler", for example "Results go to adler only" and the note on adler.bills. I'll update the ones next to renamed calls where it's cheap, and sweep up any stragglers later so stale names don't confuse readers.

A test should pin down that the gates decide the same way as before. Counts below both limits, orchestra at 0, ilango true and shouldShowAd true should lead to init and then loadAutoShowAd with the braun31 values. Any one failing condition should skip it. In onResume with resumeCount above 1, a ready ad whose urgencyKey differs from keyTwo should be destroyed and preloaded again. A ready ad whose urgencyKey equals keyTwo should be left alone. onActivityResult should forward its three arguments unchanged. A null braun31 or braun32 should still give all-zero limits and no ad.